The onboarding create-account screen's presenter no longer builds against the project's shared code. It still points at helpers, a text watcher, UI extensions and a phone-number utility that have moved or changed shape. The phone library is reached through unclear names that are hard to read. Its view-destroyed cleanup is also hooked to the fragment's start event, so teardown runs at the wrong time. The presenter should compile against the current helpers and use the phone-number library by its readable API. Form validation, error clearing and submission should behave as before, and cleanup should run only when the view is destroyed.

Right now CreateAccountPresenter imports BaseLoadingOverlayHelper from a banner package, ProfileCountryHelper, PhoneNumberTextWatcher from the profile general-info package, and hideKeyboard, textString, viewLifecycleScope and the observer helpers from a bare ui package. The phone utility is obtained through M7.b_2.e(), and numbers are parsed and checked with methods named q and l. What those names mean is unclear from the code. The companion files are moving to applink.AppLinkHelpers, app.camera.banner.LoadingOverlayHelper, app.settings.ui extensions and com.google.i18n.phonenumbers.PhoneNumberUtil. This presenter has to follow them, or the module does not compile.

The phone handling maps directly onto the library. PhoneNumberUtil.getInstance() replaces the factory call, parse(phoneRaw, countryAlpha) replaces q, and isValidNumber(phoneFormatted) replaces l. LoadCountriesLambda already reads presenter.phoneNumberUtil.getCountryCodeForRegion, so the field type must really be PhoneNumberUtil. Both calls stay inside their existing try/catch blocks. A failed parse or a validation that throws still falls into the catch branches as it does today.

There is a real behaviour bug to fix as well. init passes ::onViewDestroyed to addOnStartObserver, so the destroy handler runs every time the fragment starts. I'm switching that to lifecycle.doOnViewDestroyed so the handler runs only on destruction. The other UI helpers now have new call shapes. hideKeyboard becomes an extension on the activity, so validateForm calls activity.hideKeyboard(), which matches how CountryFocusListener is being changed. viewLifecycleScope is now a function, so all three launches become viewLifecycleScope().

For the three field watchers I considered importing some other shared TextWatcher. But each one only needs to hide one error label whenever the text changes. A small private textChangeWatcher in this file keeps that behaviour without tying onboarding to a profile-screen class. It calls its lambda from onTextChanged and does nothing in beforeTextChanged and afterTextChanged. The error clears on each keystroke, as the three setXErrorVisible(false) lambdas expect. The country codes now come from AppLinkHelpers.createPair(1, 4), and the constructor parameter types change to AppLinkHelpers and LoadingOverlayHelper. I'm keeping the property names profileCountryHelper and baseLoadingOverlayHelper, because LoadCountriesLambda and other collaborators probably refer to the presenter's fields by those names.

Submission currently calls a bare submit() inside the IO coroutine. The submit logic belongs to CreateAccountSubmitter, which takes the CreateAccountViewHelper, so the launch builds CreateAccountSubmitter(createAccountFragmentSubmitHelper) and calls submit() on it. SpinnerSelectionListener's constructor now takes a type argument next to the presenter, and I'm passing 5. I still need to check what the listener does with that value, to be sure 5 is the variant that debounces country selection here. Beyond this file, CreateAccountViewHelper moves to ContextCompat and PhoneNumberUtil, and LoadCountriesLambda switches to getCountryList and sortCountriesFirst. CreateAccountSubmitter also changes its imports and result type. The classes that construct the presenter will probably need to pass the new helper types too.

Tests should pin down several things. The destroy handler must run on view destruction and not on start. Typing into the email, password or phone field must hide that field's error. A valid number for the selected country must pass parse and isValidNumber, while garbage input must take the catch path rather than crash. validateForm must hide the keyboard before it shows errors. A valid form must show the loading overlay and hand off to CreateAccountSubmitter on the IO dispatcher.